The dialog screen in DialogScreens builds its own header row inline: the title, a save button and the content below. The same single-value picker dialog layout probably exists elsewhere, in the app's picker code. Keeping two hand-built copies lets spacing, typography or save behaviour drift apart. DialogScreens should show exactly the same dialog the picker code does, from one place, with the same title, save action, modifier and content.

Today this function lays out a Column from the caller's modifier, falling back to a bare Modifier when it is null. Its header Row fills the width at 56.dp height and uses SpaceBetween. It holds a bold subtitle1 title padded by 24.dp on each side, and a clickable full-height Box that calls onSaveClick and shows the save label from string resource 2131886153. The content goes under the header. I believe app.picker.Pickers.SingleValuePickerDialog renders this same layout, so I'll replace the whole body with a call to it, passing title, onSaveClick, `modifier ?: Modifier` and content.

I'm delegating because a second private copy is the very thing that drifts. Making the copy match more closely, or extracting a new local helper, would still leave two copies. The nullable modifier still needs its null fallback here, because the callee probably takes a non-null Modifier. I still have to check the parameter order and types of SingleValuePickerDialog, and that it uses the same save string, 56.dp header and 24.dp insets. A UI test should pin the title and save label text, check that a tap on save calls onSaveClick exactly once, and check that content sits under the header, not inside it.